Pausing the current download in the download manager does not work reliably. The pause path can act on a task that is not the one actually downloading, or crash when that task has no listener attached. Pausing should stop whatever is downloading now, with or without a listener.

When a download starts, the manager marks the info as downloading with setStateInte(1) and subscribes to httpService.download with a "bytes=<readLength>-" Range header. It never records that info as the active one, though. The pause method works on downloadinginfo: it sets state 2, calls getListener().onPuase() unconditionally, and then disposes the subscriber that subMap holds under the file save path. Since the start path never assigns downloadinginfo, pause can probably find it null and return early, or it can act on an older task. A task started without a listener gets a NullPointerException before its subscriber is disposed.

I'll assign downloadinginfo = info right after setting state 1, before subscribing, so pause always sees the task that is in flight. I'll also guard the onPuase call with a null check so disposal still happens without a listener. Other places that clear or reassign downloadinginfo still need a look. A test should start a download and pause it, checking that its disposable is disposed and state becomes 2, both with and without a listener.